The set of top-bar menu icons in the main layout (prefs, vip, glitch, skin) is written out by hand in two places: once when the icons are added to the bar and again when their color filter is applied. If anyone adds or reorders an icon and updates only one spot, the bar and the tinting fall out of sync. I want the icon set defined once, so both stay consistent. Visible behavior should not change.

Today MainLayout builds the same four-element list, prefs, vip, glitch and skin, twice. The init block iterates it to add each icon to barLayout. setMenuIconColor builds it again on every call to apply setColorFilter. Nothing ties the two together, so a new icon could end up on the bar but not get tinted, or the other way round. I'll hold the list in a single private property, declared right after the icon fields. Kotlin runs property initializers and init blocks in source order, so the icons already exist when the list is built. The init block and setMenuIconColor will then both read from that property. The list stays private because callers only need the individual icon fields, which remain public.

I considered turning the list into a function or a computed getter, but nothing changes these references after construction, so one immutable list is enough. It also stops setMenuIconColor from allocating a new list on every call. The add order stays prefs, vip, glitch, skin, so the bar layout is the same. No other code should need to change. A test only needs to confirm that barLayout still holds those four icons in that order, and that setMenuIconColor applies the filter to all four.